In the delete-video and remove-from-folder confirmation dialogs, the prominent main button, styled with the warning tone, reads "Cancel", and the secondary button reads "Confirm". Users expect the highlighted button to carry out the destructive action, so the labels look backwards. The prominent button should say "Confirm" and perform the action, and the other should say "Cancel".

Both dialogs pass `button_confirm` as `confirmText` and `button_cancel` as `cancelText`. The `onResult` callback treats `ConfirmDialog.Action.CONFIRM` as confirmation. From the reported behaviour, the confirm dialog probably draws its main, tone-styled button from `cancelText`. That button is the one that confirms, so today the main button shows "Cancel" while confirming. I'm fixing this at each call site by swapping the two label strings and leaving `onResult` as it is. Changing `ConfirmDialog` itself would alter every other caller, and those callers still need checking first. I'll add a short comment at each swap, since the mapping is easy to misread.

The protocol dialog in `showProtocolDialogIfNeeded` has the same inversion with `content.btnConfirm` and `content.btnCancel`, so it needs the same swap. Other callers of the confirm dialog probably need the same check. A test should open each of these dialogs and assert that the main button reads "Confirm" and reports `CONFIRM`. It should also assert that the secondary button reads "Cancel" and leaves the video or folder untouched. `cancelable = false` and the warning tone should stay unchanged.